The Fighter class no longer lines up with the classes around it. Buff now exposes its record through toData() and has expire() and applyInfo(), and PathWalker now sets the animation's facing with setFlipped and moves the camera with SceneManager.focusOn. Fighter still uses the old calls and fields, so it is out of step with Buff, PathWalker and Summon. Fighter should build again and behave the same as its neighbours. Buffs should be found, refreshed and stopped by their password. State checks should read the fighter's state. Moving an always-visible fighter should move the camera to it.

Fighter touches several shared APIs that have moved under it. For buffs, getBuff-style lookup, stopEffect and the refresh loop near the end all compare a code string against `getConfig().c` on each Buff. Buff's accessor for its record is now `toData()`, which returns the AccountInfo. The refresh loop already compares against `info.password`, which is an AccountInfo field, so the natural key on the Buff side is `toData().password`. Fighter already calls `expire()` and `applyInfo(info)` on Buff, and those names now exist there in place of `activate` and `updateData`. Once the lookup key is fixed, these three paths all match on the same field with `equalsIgnoreCase`.

The state checks in updateDelay, resetController, the death branch of the switch and the end-of-action handler all go through `isAction((short) n)`. The values tested, such as 2, 6, 8, 0, 1 and 9, are fighter state numbers, and the branches respond with `changeState(Fighter.STATE_IDLE2, true)`. So these checks should go through `isState`. Summon, which extends Fighter, is moving to `isState` for the same checks (9 in draw, 1 in its path update). If I used a different name here the parent and child would disagree, so I keep them identical.

`isActive2` currently returns `animation.index` as a boolean. That field name is unclear for a boolean. PathWalker now drives the animation with `setFlipped(true/false)` based on facing, so the matching readable field is `flipped`. The null guard that returns false stays as it is. For camera handling, the horizontal move that calls `setX(pos)` for an always-visible fighter uses `SceneManager.updateSprite`. PathWalker uses `focusOn(this)` for exactly that situation, so Fighter should do the same. The two movement paths should not differ in how the scene follows the player.

I am only renaming call sites here. I am not changing any control flow, so the conditions and their order stay as they are. Other files are part of the same move: EffectInstance and ItemInstance go to `addEffectInstance`, Buff.release goes to `removeEffect`, and GameScene gets its own renames. I probably still need to check the remaining callers of the old Buff and SceneManager names elsewhere in the project so nothing is left referring to `getData`, `activate`, `updateData` or `updateSprite`.

Tests should check the following:
- A buff added under a code is found, refreshed and expired when given that code in a different case.
- Codes that do not match are left alone.
- updateDelay returns to STATE_IDLE2 only when `delayUntil` is positive, the state is 2 and the time has passed.
- resetController leaves state 8 for idle.
- isActive2 returns false with no animation and otherwise follows the flag PathWalker sets when facing changes.
- Moving an always-visible fighter onto an unblocked tile focuses the scene on it.